The list screens, including the user add-cameras picker, draw row separators with several different in-house decorations, so dividers can look different from one screen to the next. All of these lists should show the same standard divider between rows, matching the platform's default look.

Right now the add-cameras fragment attaches a ListDividerDecoration from the decoration package to its RecyclerView, with RecyclerView.VERTICAL. Other screens use ListDividerDecoration, ItemDividerDecoration or ItemSpacingDecoration, and that mix is why separators are inconsistent. I'm switching every one of them to AndroidX's DividerItemDecoration. It takes the same (context, orientation) arguments, so each call site only needs its import and constructor name changed. Several callers pass the literal 1 for orientation. That equals VERTICAL, so I leave it alone. The add-locations screen used a spacing decoration before, so it will now draw visible lines where it used to leave gaps. That is deliberate, but it needs a visual check.

DividerItemDecoration takes its drawable from the theme's listDivider attribute. I still need to check that our themes define it and that it looks right. I also need to check whether the old decoration classes have any callers left before deleting them. Some fragments in this batch also move to the app.ui.binding bindings. A test should confirm that the content list carries exactly one DividerItemDecoration in vertical orientation.